The video-call tests start from whatever account the device's guest happens to have. Only a VIP gets an IM token, and the host's side of a call arrives over IM. These tests should sign in as a VIP guest so calls reliably reach them.

Today setUp fetches the user with UserApi.getUser, passes it to UserSession.updateUserInfo, and calls ChatManager.connect with UserSession.getRongCloudToken(). It never makes the guest a VIP. Since the sign-in answer now probably gives the IM token only to a VIP, an unpaid guest gets no token. The host's side of a call, which travels over IM, would then never arrive. VideoInteractFragmentTest has the same problem because it repeats those lines.

I'll add a static signInVip to this test. It calls TestEnv.signInUnpaidGuest(), sets vipTime a day ahead, then fetches the user, updates the session and connects. The vipTime has to be set before getUser, so the answer already carries the token. Making the helper static lets VideoInteractFragmentTest call it and drop its own ChatManager, RetrofitClient and UserApi imports, so the two setups can't drift apart. A test should pin down that a call from the host still reaches the device after this sign-in.